The alarm scheduling in SettingScreen picks its AlarmManager method by comparing SDK_INT to bare API numbers (19 and 23). Nothing says which releases those numbers mean, so the code is hard to read and review. The checks should use the named Android release constants, with scheduling behaviour left exactly as it is.

Right now the method ends with a three-way branch. Below 19 it calls alarmMgr.set. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. Each call gets RTC_WAKEUP, the current time plus timerDelay, and alarmIntent. The comment above the branch explains the reason, but the conditions still use raw integers, and the middle one mixes `android.os.Build` and `Build`. The same pattern shows up in the sibling settings activity and in MapboxActivity, and those are being converted in the same pass.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23, keeping `<` and `>=` exactly as they are so the bounds and the fall-through order don't change. Bare numbers are what lint and readers trip over. Writing a shared helper would change more than I want here. Since KITKAT is 19 and M is 23, compiled behaviour should be identical. I'm not adding a test. A test, if anyone wants one, would assert which AlarmManager method runs at API 18, 19, 22 and 23.